The texture-backed map renderer wires many calls to the wrong behaviour. A single tap reaches the app as a double-tap, a double-tap as a long press, and a long press as a tap. The gesture toggles control the wrong gestures. The min and max zoom limits are swapped. The position-settled notification passes the wrong flag. POI hit-testing refers to the wrong layer and icon data, and several entry points still use old interface names. This renderer should behave exactly like the GL and 2D renderers, so apps get the same events and limits whichever backend they use.

Today the tap handlers in this renderer are rotated by one. The handler that runs for a plain tap passes the hit annotation or POI to mapView.onDoubleTap. onDoubleTap passes it to mapView.onLongPress. onLongPress passes it to mapView.onTap. The hit logic itself is the same in all three: try findAnnotationAt, fall back to findPoiAt, otherwise report null annotation and offset. So the simplest fix is to keep that shape and make each handler call the matching mapView callback. Moving the bodies under the right method headers does that. Changing the callee inside each body would do it as well. Either way the point is that tap goes to onTap, double-tap to onDoubleTap, and long press to onLongPress. Renderer2D gets the same correction, so both backends agree.

The gesture enable setters are rotated in the same way. setPanEnabled turns rotate on or off, setZoomEnabled turns pan, setRotateEnabled turns tilt, setTiltEnabled turns zoom, and setDoubleTapEnabled turns drag. Pan should map to the handler's drag toggle, and zoom, rotate and tilt should map to their namesakes. Double-tap has no direct toggle on the handler, so it goes through the handler's gesture settings object.

The zoom limits are swapped too. setMaxZoom converts the zoom with zoomToScale and stores the result as the new minimum scale while keeping the current maximum scale. That is really the min-zoom operation. setMinZoom does the mirror image. Rewriting the scale math risks breaking the zoom-to-scale relationship, so I'd rather swap the method names, which leaves the arithmetic alone. Renderer2D has the identical swap and needs the same fix. A test should set a min zoom and a max zoom and check which scale boundary each one moves. It should also set both and confirm the two do not overwrite each other.

Several entry points follow renamed interface members. log(String) actually registers a server with CachedStorage, so it becomes setRemoteResourcePath. The renderer's own setRotation(double) becomes setMapRotation. That probably also keeps it from being confused with the inherited view's setRotation. Its internal callers need updating as well: the fit-to-rect code and the visible-rect computation both reset rotation to zero, and the visible-rect code then restores the saved value. The GL and 2D renderers, and FasterMapView, change alongside this. I still need to check that no other callers use the old names.

POI hit-testing reads layerView.layer.source.mapFile, iconInfo.iconType and annotation.getOffsetPoint(). These should become layer.tile.styles, iconInfo.iconId and getIconOffset(). The icon file name "i" + id + ".png" is built in both the POI lookup and isIconHit, so both must use the same field. Otherwise the hit size and the annotation size would disagree. If loading the icon fails, the code keeps the width and height read so far.

firePositionSettled currently calls positionChanged(mapView, true), and it should pass false. I still need to check what that flag means in the listener and what the in-progress notification sends. Settled and moving must stay distinguishable. Tests should check each tap type against the callback it reaches, each enable toggle against the gesture it affects, and the flag sent on settle.